HomeNewsFragment compares against bare integers where Android framework constants exist. The popup's measure call passes 0 as the MeasureSpec mode, and the page-scroll listener checks the state against 1. Both need comments to explain them and are easy to misread. The code should use the named constants so it reads correctly on its own.

Before placing channelUpNewDialog, the fragment measures its content view with makeMeasureSpec(0, 0) on both axes. A comment explains that the second 0 means UNSPECIFIED. In onPageScrollStateChanged, `state == 1` sets isDragging, with a comment saying 1 is ViewPager.SCROLL_STATE_DRAGGING. Nothing is broken, since View.MeasureSpec.UNSPECIFIED is 0 and SCROLL_STATE_DRAGGING is 1. The problem is readability: a reader has to trust the comment, and nothing ties the number to the framework's meaning.

I'll swap in View.MeasureSpec.UNSPECIFIED and ViewPager.SCROLL_STATE_DRAGGING. Behaviour stays identical. The dragging comment becomes redundant, so I'll drop it. The measure comment still explains why the dialog is measured before it is shown, so it stays. ViewPager has to be resolvable in this file, which probably means checking the imports. Because the constant values equal the old literals, no new test is needed. At most, a check that isDragging flips on a drag start would confirm the listener still behaves the same.